Fragment-manager code across the app is written against opaque short names such as u0_2, p() and A(), which makes it hard to tell which manager a dialog or pager uses. Call sites should name the fragment manager and its accessors plainly, with behaviour left unchanged.

In LoyaltyEventObserver, when a prize arrives the observer builds a popup dialog from the prize view state and shows it under the "CustomDialog" tag. It does this through a new transaction on a manager typed as u0_2 and obtained from loyaltyProgramFragment.p(). Nothing in the name tells a reader that this is the fragment's child manager, so it is hard to see where the dialog lives. I intend to type the local as FragmentManager and read it through getChildFragmentManager(). This is the same substitution I'm applying in BrandInfoLazyInitializer, while the pager adapters only retype their parameters and the activity navigators read getSupportFragmentManager().

The flow stays as it is: getClass() as a null guard, beginTransaction(), then k0 with the same tag. The dialog text is still resolved once against the fragment context. The unused u0_2 import goes away. I'm assuming getChildFragmentManager() returns the same object p() did, and I should confirm that before relying on it. A test should check that a prize event still adds exactly one "CustomDialog" to the loyalty fragment's child manager.